The app-rating prompt no longer builds against the current shared design-system components. The colour palette now uses lowerCamelCase names such as smokingBlue, and the buttons take their label as title. This screen should follow the same naming as the other screens, so the module compiles and looks and behaves exactly as before.

AppRatingView still reads PulsColors.SmokingBlue for the heading text and for the "Ask me later" link. It also passes the label to PulsMainButton, GrayBorderWhiteButton and LinkButton as text. The components now probably expose a lowercase smokingBlue and a title parameter, so every one of these call sites fails to resolve. Other screens in the project are being moved to the same names, for example smokingBlue, pulsBlue and title together with onClick. I could add deprecated aliases to the palette and the buttons instead, but that would leave two naming styles side by side. It is cleaner to update the callers directly.

The fix is a mechanical rename only. The label strings, the remembered onAction lambdas with indices 0, 1 and 2, and the layout all stay as they are. LinkButton keeps its textColor parameter, which still needs checking against its signature. The best check is that the module compiles. A screenshot or UI test could then confirm that the three labels and their colours look unchanged.